Fix the misspelled identifiers in the app-update code. A local variable in the update dialog's download-progress handler is named "precent", and the build-config version constant is named VERSION_UPDATA_CODE. These typos make the code harder to read and search. Behavior should not change.

The download-status handler in LevelUpDialog builds a label string named `precent`. When totalSize is zero the label is "0" and fPro is 0. Otherwise it holds the integer percentage of downloadSize over totalSize. It then passes the label to progressView.setCurrentProgress. Renaming it to `percent` is purely local: only the declaration, the two assignments and the setCurrentProgress call use it. The zero-size guard and the fPro == 1 completion check stay as they are.

The same cleanup covers AppBuildConfig.VERSION_UPDATA_CODE, which I rename to VERSION_CODE. The 103 value and its comment stay unchanged. LevelUpTools compares the parsed server version_code against this constant, so that reference has to change too. I still need to search the project for any other use of the old name, or the build breaks. There is no behavior to pin down beyond compiling. An existing progress or update-check test, if there is one, should pass unchanged.